Scripts that create the GpsTools object can convert lists of locations and work with map geometry, but they cannot ask where the device is now. A script that wants to centre a map, fill in a position field or check distance to a point has no way to read the device's current position. Scripts need to read the most recent position the device already knows, with its latitude, longitude, accuracy and time. When there is no position, or location access is not allowed, they should get null instead of an error.

Today GpsTools extends BaseRuntimeObject, is created through newInstance with the context and appData, and offers static helpers such as toLatLngList for NativeArray locations. Nothing in it reads a position from the device, so any script that needs one has nothing to call. I want a method marked with @ScriptAllowed that returns a plain NativeObject. Scripts read fields off objects easily, and returning an Android Location would give them nothing useful.

I'll get the LocationManager from the context and ask each enabled provider, from getProviders(true), for its last known location. I keep the newest one by getTime(). I don't pick GPS only: on many devices the network or fused provider has a fresher fix, and GPS may have none. I'm not going to request live updates. A script call should return at once, not wait for a fix, so "last known" is the right promise. getLastKnownLocation can throw SecurityException when permission is missing. I catch that for each provider so one refusal doesn't stop the rest, and I suppress the MissingPermission lint because the catch covers it. If no provider has a position, the method returns null. I fill the object using RhinoUtils.SafePutDouble for latitude, longitude, accuracy and time. Time becomes a double, which holds epoch milliseconds exactly.

For the test, I'll run the shipped app under Robolectric. The test grants the fine and coarse location permissions, feeds a GPS Location with a known latitude, longitude and accuracy of 5 through the shadow LocationManager, and then has an app script read the position back. It should check that the values match. It's probably also worth checking that the method returns null when no location has been simulated.